The author results screen looks up its layouts, view IDs and placeholder drawable through a separate set of resource holder classes (Layouts, Ids, Drawables) rather than the app's generated R class. Other activities are in the same state, each using its own indirection. These holders are a second source of truth that can drift from the real resources. They also make the code harder to read and to keep in step with the XML. The screen should reference its resources the standard Android way, and its Glide placeholder call should be written readably, with no change in behaviour.

At present AuthorResultsActivity calls setContentView with Layouts.activity_author_results. bindViews resolves every view through Ids: the recycler view, progress bar, empty text, header, result count, pager layout, page text and the prev and next buttons. The adapter inflates Layouts.item_author_result, and the view holder finds its cover, title, author, time, type and likes views through Ids as well. The cover image load calls Glide with an oddly named method B0 and passes Drawables.default_cover. Its position between load and into, and the default-cover argument, suggest it is the placeholder call, but the name itself is unclear.

The real problem is the indirection. The holder classes in the resources package duplicate what aapt already generates. If they hold their own integer values instead of delegating, a layout edit can silently leave them stale. Even when they agree, readers have to chase them to learn which XML resource is meant. The sibling screens I'm touching (MyTotalRouteActivity, MyReportListActivity, MyFeedbackActivity) have the same issue with differently shaped AppResources holders. Converging everything on R.layout, R.id, R.drawable and R.color gives one convention.

I could keep the holders and simply make them forward to R, but that keeps a useless layer alive and adds nothing. It's cleaner to reference R directly and drop the three imports. I'm keeping the resource names identical, so activity_author_results, item_author_result, default_cover and each ID name map one-to-one. That means the XML doesn't change. I'll double-check that every name exists in the real resources, especially anywhere a holder field might have renamed something. In MyFeedbackActivity, for example, the layout field was camelCase while the real layout is activity_my_feedback. For B0 I'll write placeholder(R.drawable.default_cover), on the reading that B0 was the placeholder call. The existing RequestBuilder cast around the chain can stay for now. Whether the resources holder classes can be deleted depends on whether anything else still imports them, which I still need to check across the project.

The ordering comment in onCreate still holds. bindViews must run before readIntentArgs and startSearch because they touch the bound views. The edit keeps setContentView, then bindViews, then readIntentArgs. R must resolve to the app package's generated class, so the activity either sits in that package or needs an import. I'll confirm that when compiling.

Verification is mostly a clean build plus a smoke test. Open the author results screen, confirm the header, count and pager render and the list items inflate, and check that a result with a cover image shows default_cover while loading. A simple instrumentation test can assert that each bound view is non-null after launch. That would catch any ID that doesn't exist in the layout.